ModelRunner still types its preprocessor, executor factory and post-processor contract around the old top-level PreprocessedBuffer class. The vision code now standardizes on the preprocess type in the app.vision.preprocess package, so runners built on this base class can't plug into the current preprocessing and post-processing components. ModelRunner should be retyped to the current preprocess type throughout.

ModelRunner keeps a ModelPreprocessor producing TfInput<PreprocessedBuffer>, a TFModelExecutorFactory<PreprocessedBuffer>, and an abstract createPostProcessor returning a ModelPostProcessor over TfOutput<PreprocessedBuffer>. All three have to agree on one type parameter, because the lazily built pipeline chains preprocessor, executor and post-processor together. The target is PreprocessMapper from app.vision.preprocess. I replace the import and swap the type argument in all three places together, so the generics stay consistent. I leave the pipeline wiring and the process method alone, since they don't name the buffer type directly.

Changing the abstract createPostProcessor signature breaks every subclass that overrides it. Each of those probably needs its return type updated to TfOutput<PreprocessMapper>, and I still have to find them. Whatever passes the preprocessor and executor factory into the constructor also has to supply PreprocessMapper-typed instances, and I need to check those call sites. A test should build a concrete runner with PreprocessMapper-typed components and confirm that process runs an image through the whole pipeline.